Key handling in the title screen menu compares against bare numbers (-1, -2, -6) that say nothing about which key they mean. Across the game's screens, key codes should read as named keys, so menus are easier to follow and change without anyone getting a key wrong.

In the STATE_MENU branch, TitleScreen's key handler switches on raw integers. -1 moves the selection up and wraps from 0 to 4. -2 moves it down and wraps modulo 5. -6 confirms the current item. A reader has to know the device key codes to understand any of this, and the same literals appear in many screens. I'm naming them through constants on GameCanvas (KEY_UP, KEY_DOWN, KEY_FIRE), which the other screens use as well. I'm not adding a local constant or a key-mapping layer in each class, because one shared definition keeps the screens consistent.

Each constant has to equal the literal it replaces: -1, -2 and -6 here, with -3, -4, -7, -10 and the digit codes elsewhere. Otherwise behaviour changes silently. I still need to confirm the GameCanvas values. The wrap logic and selectedIndex bounds stay as they are. A test should send each named key and check that the up/down wrap and the confirm dispatch behave exactly as before.